The wallet screen's page-change listener uses the unclear names ViewPager.i_2 with callbacks j, e and i. These should be the standard OnPageChangeListener names, so the screen matches the ViewPager API and readers can tell what each callback does.

At the moment WalletActivity attaches an anonymous ViewPager.i_2 with three overrides. The comment above it says only j does anything: it keeps mTabLayout on the pager's position. From the signatures, j(int) is the page-selected callback, e(int, float, int) is the scroll callback, and i(int) is the scroll-state callback. The names themselves carry no meaning. Other pager screens, such as the media preview dialog and the clan news fragment, need the same renaming, so I'm fixing the type to ViewPager.OnPageChangeListener and the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged everywhere together.

Behaviour should not change: onPageSelected still calls mTabLayout.setCurrentItem, and the other two callbacks stay empty. The comment still names j, so I'll point it at onPageSelected instead. The main risk is that a project still compiling against the short names fails to build, so I need to check the ViewPager dependency and any other remaining users. A test should confirm that swiping or calling setCurrentItem moves the tab strip to the matching position.